The composite platform service, which forwards live-room seat, banner, anonymous-mode and heartbeat-moment calls to the lanmeBex and play services, declares its callbacks with loose types: bare `Any` payloads, two-argument `(Any, Any)` listeners and an untyped `LiveIDataCallback`. These forwarding overrides should declare the concrete payload types the underlying services deliver, so the class matches the contracts it implements and callers get typed results instead of casting `Any`. Tracing and forwarding behaviour should stay exactly as it is.

Every override in CompositePlatformService is a thin forward: it calls MethodTracer.i with a per-method id, hands its arguments unchanged to either lanmeBexService or playService, then calls MethodTracer.o with the same id. The only thing wrong is how the callback parameters are declared. Most take `((data: Any) -> Unit)?`. handleLiveHeartbeatMomentData takes `((Any) -> Unit)?` for both success and failure. setOnTeamWarInfoCountdownListener takes `(Any, Any)`, onShareHeartbeatMomentResult takes `(josnStr: Any, matchId: Any)`, handleMatchData takes `List<Any>?` plus `(Any) -> Unit`, and several methods use a raw `LiveIDataCallback?` with no type argument.

Those declarations probably no longer line up with the interface this class overrides or with the delegate services, which appear to already speak in concrete types. An `override` has to match its parent's parameter types exactly, and a generic callback used without a type argument will not compile in Kotlin. So the fix is to make each override state the real type. I still need to open the interface and both delegate services and confirm every signature, because I'm matching them, not inventing them.

The types I expect are these. The pat record call gets LiveUserRelationPatRecordResponse, seat call mode gets LiveSeatCallModeResponse, seat layout gets LiveSeatStyleResponse, and anonymous mode gets LiveLanmeBexAnonymousModeResponse. The mic-number change gets Int and the banner call gets List<BasicBannerBean>. The heartbeat moment fetch gets List<LiveFunSeat>. The heartbeat switch and guest selection get Boolean. handleLiveHeartbeatMomentData takes Boolean on success and List<LiveFunLikeMomentItem> on failure. The team-war countdown listener takes (Long, StringBuilder), the share result takes (Boolean, Boolean), and handleMatchData takes List<LiveFunGuestLikeMoment>? with a LiveHeartbeatMomentMatchResultBean callback. The LiveIDataCallback parameters on seat guest manager, guest seat operation, lock seat and host permission become LiveIDataCallback<Boolean>. Each of these bean and response types needs an import.

One alternative would be to keep `Any` and cast inside each method before forwarding. That fails on two counts: it still doesn't satisfy the override, and it moves a runtime cast into a class whose whole point is to pass arguments through untouched. Widening the interface back to `Any` would push casts onto every caller. Matching the concrete types keeps the class a pure pass-through, and the compiler checks the wiring.

Some things stay deliberately as they are. The MethodTracer ids and their i/o pairing don't change, which the existing comment asks for. fetchLiveHeartbeatMomentSwitch keeps its `(() -> Unit)?` failure callback. changeHostPermission keeps its odd parameter order, `operation: Long` then `liveId: Boolean`, and the names are unclear. I only retype its callback here and should check that call site separately. handleMatchData still forwards a nullable list without a check, which the doc comment already notes. I'm not changing that behaviour in this pass, but it is worth following up. The old parameter names `josnStr` and `matchId` go away along with the `Any` types. Because the types are now fixed, any caller that passed lambdas expecting `Any`, or that cast inside them, may need adjusting. A project-wide search for these method names is warranted.

For tests, the main check is that the module compiles against the interface. Beyond that, a test with fake lanmeBex and play services should confirm that each method forwards the same callback instance, so a typed payload from the fake reaches the caller's lambda unchanged. It should also confirm that each method calls MethodTracer i and o with the same id around the forward.